An article in the article CSV (set by koronaposartikelcsvurl) can name a follow-up article number that has no row of its own. Loading and applying a ticket for such an article should still save the ticket unchanged and keep it on the card, not fail or swap it.

When a ticket is applied, the desk looks up its article in the CSV and, if folgeartikelnummer is set, probably tries to find that follow-up article's row to decide on a new ticket. With a row for A100 pointing at F9 and no F9 row, that lookup comes back empty. I still need to check what the code does with an empty result. It probably either errors or ends up saving nothing, much like the earlier case in this test class where ticket 540000001 is never stored.

One reading of the code is that a dangling reference is a configuration error and the save should be refused. I'd rather treat a follow-up without a row the same as no follow-up. A gap in the CSV shouldn't stop the desk from saving a ticket that is valid in itself. The code also needs to keep an empty folgeartikelnummer apart from an unknown one. The test pins two things after applyCurrentPanel: the card's ticket is still 1001, and the entry service's LoadTicket for 1001 is not null, so the ticket really was saved.